When stored locked pages are opened through the unlock dialog without asking to remove the lock, the correct password should unlock them for the session without writing them back to disk unencrypted. The pages must stay locked in storage. A test should show this.

Right now, when LockDialog has a store and page names, it always calls NoteStorage.copyNotes with the password and counts a null result as success. That path writes the pages back, so a plain "open" behaves the same as "remove lock". It also never sets AppSettings.password on that path, unlike the current-note branch. I'll make the remove flag choose the behaviour. With remove, copyNotes runs as it does now. Without it, a new helper looks up each named entry with store.find and opens the file with NoteItem.open. If the page is encrypted, it tries decrypt with the password, and the first page that decrypts counts as a match. Unknown or unencrypted names are skipped, so if none of the pages decrypt, the password is refused.

On success, both paths then set AppSettings.password. The test locks a stored page with LockSetupDialog and clears currentNote. It then opens the page with remove false and answers "pw1". It checks that no toast appears, that AppSettings.password is "pw1", and that the reloaded note still reports isLocked.